Several pager adapters in the app extend a class called `i0_2` in `androidx.fragment.app`, and some override `e()` and `u()` instead of `getCount()` and `getItem()`. This is unclear and fragile. The adapters should extend the real AndroidX `FragmentStatePagerAdapter` so they build against the standard library and are readable.

MarketPagerAdapter currently extends `i0_2` from `androidx.fragment.app` and passes `i0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as the behavior flag. It is unclear what `i0_2` is. Given that constant and how the class is used, it probably is a fragment state pager adapter. The clean fix is to point the import and the supertype at `FragmentStatePagerAdapter` and read the behavior constant from it. I will keep the same behavior mode, so only the current fragment is resumed. I am not switching to `FragmentPagerAdapter` or ViewPager2. That would change how fragment state is retained and is a larger migration.

The same rename has to happen in StickerTabAdapter and OnBoardingPagerAdapter. The onboarding adapter also overrides `e()` and `u()`, and those must become `getCount()` and `getItem()` or nothing will override correctly. In MarketPagerAdapter, `getCount` is already named properly, but I still need to check that its other overrides use the standard names. A test should confirm each adapter compiles and still reports its count and builds the right fragment per position.